The procedure that resets a player's variables to the placeholder text "NaN" declares one throwaway local string before each capability write. It does this for Clan, Release, every clan, release and special jutsu slot, sensei and kuchiyose. The same pattern, a temporary holding a literal only so a lambda can use it, repeats across the other right-click procedures: jutsu scrolls, chakra paper and clan discovery. It adds noise and hides what each block sets. I want these blocks to read plainly, with the value visible at the point of assignment, and with behaviour exactly unchanged.

Right now the reset procedure takes the entity from the dependencies map. For each player-variable field it declares a local such as var_clan or var_releasejutsu3 holding the literal "NaN". It then fetches PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, writes that local into the field and calls syncPlayerVariables. There are fifteen such blocks, and each looks up the capability again and syncs on its own. The sibling procedures do the same thing with a local named _setval. In ClanDiscover the literal is even wrapped in redundant parentheses.

These locals exist only because a lambda may capture a local only if it is effectively final. A string literal is a constant expression, though, and needs no capture at all. Writing the literal straight inside the lambda body compiles and behaves the same. The comment in the jutsu procedure that explains _setval as a capture workaround then no longer describes anything, so it goes too. The comments that describe the per-block sync stay, because they remain true.

I could go further. I could fetch the capability once, set all fields, and sync a single time. I could also make "NaN" a shared constant. Either would be tidier, but both change observable behaviour or scope. Merging changes how many sync packets go out, which existing comments explicitly document. A constant is a new name that other code might start to depend on. I want a pure readability change, so each block keeps its own getCapability call, its own ifPresent, and its own sync, in the same order. The only thing removed is the intermediate variable.

On edge cases: for an entity without the capability, ifPresent still skips both the write and the sync, exactly as before. The value is still the three-letter text "NaN", not Double.NaN. I will keep the comment that says so, because readers of these fields get a non-empty string, not null. Java interns string literals, so the stored reference is the same as before too. The only captured value that remains is the entity reference, still captured for the sync call. In the random-band procedures the branch conditions and the item-consuming code around each setter block stay untouched. Only the setter internals shrink, so the probabilities and bounds remain exactly as written.

Beyond this file, the same cleanup applies to JutsuRightClickedInAirProcedure, ChakraPaperRightClickedInAirProcedure, ClanDiscoverRightClickedInAirProcedure, and probably other procedures built on the same template. I will search the project for _setval and similar var_ locals to catch them all. I need to make sure no code after a setter block reads the removed local. In the reset procedure each var_ local is used only in its own lambda. For the other files I still need to check each block before deleting anything.

To test this, I would run the reset procedure on a player with non-default values. I would assert that every one of the fifteen fields reads "NaN" afterwards and that sync fires once per field. I would also run it on an entity with no capability and assert that nothing is thrown and nothing is written. For the random procedures, a test that fixes the roll and checks the assigned string per band would show that the literals moved intact. This matters most for the multi-field jutsu bands, where a slip could put a value into the wrong slot.